On the poetry map, if a place-kind filter (such as 江河) leaves no places and the user then picks a dynasty like 唐, the map crashes instead of staying open with zero places. It should stay open, and going back to every kind should show that dynasty's places.

Today `UiState.findSelectedPlace()` looks for the selected id among `filteredPlaces()` and otherwise falls back to `filteredPlaces().first()`. That call throws NoSuchElementException when the list is empty. In `PoetryMapViewModel`, after places arrive for a dynasty, the code computes a selection from the full list and then calls `findSelectedPlace()` to load poems. With a kind filter that matches nothing, that call throws. I'll make `findSelectedPlace()` return a nullable `PoetryPlace` and use `firstOrNull()`. The view model already chains `?.let { loadPoems(it.id) }`, so an empty filter simply loads no poems. That is cheaper than guarding every caller, and it matches the nearby doc line "null while there are none". Any other callers of `findSelectedPlace()` probably need a look so they handle null too.

The test should go through the real flow. Open 诗词地图, expect "10 处", choose 江河 and expect "0 处". Then choose 唐, wait for the places request that carries dynasties, switch back to 全部 and expect "7 处". That proves the map survived.